On the forecast screen, the labels under the hourly seek bar repeat the same hour when there are only a few hourly entries, so the time scale reads oddly. Each label should name a different point in time. Also, asking for the stored location and asking for a new fix should go through one location request, where the caller says whether it needs a fresh location.

The label loop in ForecastFragment runs i from 0 to SEEK_LABELS and computes hour as i * mHourly.size() / SEEK_LABELS. With integer division, whenever the hourly list is shorter than SEEK_LABELS, several values of i give the same hour, so the same time appears more than once. I plan to loop over hour directly, starting at 0, stepping by mHourly.size() / SEEK_LABELS + 1 and stopping once hour passes mHourly.size(). The +1 keeps the step at least 1, so labels never repeat. Because hour never goes above size, mHourly.get(hour - 1) stays in range. One thing changes here: the loop no longer checks the `hourly` flag. With an empty list it still makes a single "now" label, which I think is fine.

On the location side, WeatherLocationClient gets one method, requestLocation(boolean fresh). It uses the last known network location unless that location is null or fresh is true. initViews passes false and onLocationClicked passes true. Every other caller of the old methods still needs checking. A test should cover the distinct labels for short and long lists and the empty case.